The app's folder types do not match the rest of the mail database. Trash and spam are swapped: trash should be type 3 and spam type 5. Archive folders should be type 8, and a user's own folders type 7, but archive is not recognised and unknown folders land on 8. Smart Inbox category folders (favourites, newsletters, general, conversations, social media) are meant to exist on the device for every account, but nothing creates them, so the drawer cannot offer them. Folders must get the correct types, and each account needs its missing categories added without duplicating existing ones.

Today `FolderProviderClient.folderType` walks `SERVER_TYPES`, whose index is the type, so "SPAM" maps to 3 and "TRASH" to 5. `TYPE_OTHER` is 8, and there is no entry for "ARCHIVE". The class comment documents the same wrong numbering. The rest of the database expects 3 for trash, 5 for spam, 7 for a user's own folder and 8 for archive, so today's mapping files folders under the wrong types. The smart-inbox types 9, 10, 12, 13 and 14 are called local-only, but no code in this client inserts them.

Because the array index is the type, the simplest fix is to reorder `SERVER_TYPES` and leave slots 6 and 7 as null, so "ARCHIVE" sits at 8. I prefer this to a separate map because the lookup stays as it is. The nulls mean the comparison must flip to `serverType.equals(SERVER_TYPES[type])`, otherwise the loop would throw on the empty slots. The flip also means a null `serverType` would now throw, so I should check that callers never pass one. `TYPE_OTHER` becomes 7, and I correct the class comment to match.

For the categories, I add a method that takes an account id. For each category type, it checks `getMailFolderByType` and inserts a row only when none exists, so running it again does nothing. Each row gets a name and path from a string resource and a two-digit `sorting_path` built from the type. It is flagged `is_smart_inbox_virtual_folder = 1`, so the existing server-folder cleanup, which only deletes rows with flag 0, leaves it alone. The types and names sit in two parallel arrays that must stay aligned. The method still needs a caller, probably the account sync or setup. The mail list also has to show a category's mails, which probably means querying through the virtual-folder query logic rather than by `folder_id`.

A test should pin down that "TRASH" maps to 3, "SPAM" to 5 and "ARCHIVE" to 8, and that an unknown name gets the new `TYPE_OTHER`. It should also check that creating the categories twice leaves exactly one folder per category type, with the flag set. Finally, it should confirm that a server-folder cleanup does not remove those folders.